Two account validators, or two position validators, compare equal and hash alike even when their value type, unit type or permission-checking setting differ. That makes them interchangeable in sets, maps and caches when they shouldn't be. Equality and hashing should take the shared base-class settings into account.

Right now AccountConstraintsValidator's equals checks for null and class, then compares only selectableType and debitCreditFlag. Its hashCode uses those two fields too. PositionConstraintsValidator compares only excludedTypes and selectableType. Neither looks at the state held in AbstractValueHolderConstraintsValidator: valueType, unitType and shouldCheckPermissions. Validators set up with different settings therefore collapse into one. I'm giving the base class its own equals and hashCode over those three fields, with a getClass check, and having both subclasses chain to super first.

The other option is to read the base fields from each subclass. That repeats the logic and would drift whenever the base gains a field. In Account I keep the existing null and class guard before calling super, which is redundant but harmless. Position can drop its own class check because super already does it. Both hashCodes have to fold in super.hashCode() so that objects which are equal still hash alike. The base hash dereferences valueType and unitType directly, so it probably assumes they are never null. That assumption still needs a check.

A test should build two validators that match in every subclass field but differ in valueType, then in unitType, then in shouldCheckPermissions. Each pair should compare unequal. It should also check that fully identical validators are equal and have equal hashes.